In the main activity, the helper that opens the interstitial ad screen without a position has an awkward numbered name, startLoadAdActivity1. It sits beside another startLoadAdActivity, and the suffix makes the code harder to read. There is also a redundant cast on the secret codes card lookup. This cleanup should tidy both up without changing which screen opens or what extras are sent.

Right now the unlock-methods click path calls startLoadAdActivity1 with the Unlock_Guide class name and a null name, but only when a connection is available. That helper builds an Intent to InterstitialLoad and puts the next class name and the interstitial id from resources into it. Its doc comment says it sends the same extras as startLoadAdActivity, minus a position. The "1" suffix carries no meaning. Since the two helpers take different parameters, Java overloading lets me give this one the same name. The position parameter is my inference from the comment, so before renaming I need to check the other method's exact signature. If it were also (String, String), the rename would not compile. I also need to grep the project for any other caller of startLoadAdActivity1.

While I'm in the file, the explicit MaterialCardView cast on findViewById for secretcodes is unnecessary, because the generic findViewById infers the type from SecretCodes. I'll drop it. I'll reword the doc comment to say "the startLoadAdActivity above", so readers can tell the two overloads apart. Behaviour shouldn't change. A quick check should confirm that tapping unlock methods while online still launches InterstitialLoad with the Unlock_Guide class name, and while offline still opens Unlock_Guide directly.